The retweet popup's API uses vague names. The progress animation listener asks whether the popup is "ready" and tells it the animation is "done", which hides what is actually checked and done. Callers should read plainly: account presence decides dialog 0, and input is re-enabled afterwards.

Today onAnimationStart stores retweetPopup.isReady() in activity.flagTwo. onAnimationEnd shows dialog 0 when flagTwo is false, then calls retweetPopup.onAnimationDone(). The popup already exposes hasAccounts(), which returns its hasAccounts field, and it has a disableInput() counterpart. So "ready" most likely just means accounts are bound, and the end-of-animation hook probably re-enables input. I still need to confirm both bodies before I switch the listener to hasAccounts() and enableInput(). This is meant as a rename only. The listener keeps sampling once at start, as its comment says, and I am not adding a second check at the end, so the comment only needs its method name updated.

The same renaming has to reach the activity. showLoginPromptIfNeeded uses isReady. The finish path's close becomes a reset that reloads accounts. The three startForward overloads become separate setters for comment, icon and article arguments, because their argument orders differ. Other callers of the old popup names elsewhere in the project still need a search. A test should check two things. Dialog 0 opens at animation end exactly when the popup had no accounts at animation start, even if accounts appear mid-animation. Input is enabled once the animation ends.